In OrderDetailsActivity, the list of goods names sent to the review screen sits in a field called listgoodsid2. The name suggests a second list of IDs, which misleads anyone reading it. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now, when the order has goods, the handler fills two lists in one loop. listgoodsid gets each item's getGoodscodnum(), and listgoodsid2 gets each item's getName(). Both go into the Intent for PingJiaListGoodsActivity under the extras "list" and "list2". The second list holds names, not IDs, so "listgoodsid2" misleads. OrderDPJAdapter and PingJiaListGoodsActivity use the same misleading name. I'll rename the field to listgoodsname in this activity and in those two classes so the name stays the same end to end.

I'm keeping the extra key "list2" as it is. PingJiaListGoodsActivity reads getStringArrayList("list2"), so changing the key would mean touching every sender and the receiver together, and a missed spot would silently return null. The two lists must stay index-aligned, and filling both in the same loop already ensures that. Nothing in behaviour changes, so a quick check is enough: the review screen still shows the same names against the same ids.